The info window's background image is loaded through a different asset helper than the rest of the code. Asset access should go through a single reader, so that reading and decoding assets is handled in one place and the two info window renderers keep working unchanged.

In InfoWindowDelegate, both renderers lazily fill the shared `background` field. When it is null, they call AssetLoader.decodeDrawableFromAsset with "infowindow_bg.9.png", and the first renderer then hands the result to `container.setBackground`. AssetReader already has a `read(context, key)` that returns the asset's bytes or null. I want decoding to sit next to it rather than keep a second helper just for drawables. The old loader is probably retired together with other callers, but that still needs a look. I'll point both call sites at AssetReader rather than wrap the old helper, because a wrapper would keep two entry points alive.

The new method decodes the bytes with BitmapFactory and wraps them in a BitmapDrawable. It returns null when the asset is missing or is not an image. In that case `background` stays null, so the next call tries to decode again, and `setBackground(null)` is harmless. Because this is a plain BitmapDrawable, I still need to check whether the nine-patch stretching behaves as before. Tests should cover three things: a missing key gives null without throwing, a valid asset gives a non-null drawable, and both renderers reuse one decoded instance.